On the dashboard, money amounts show up without the Rupiah symbol and with the wrong grouping, for example "275,000". This affects the billing card, the amount passed to the payment screen from "Bayar Sekarang", and the current plan price sent to the package screen. Customers are in Indonesia, so these amounts should read as Rupiah in local format, like "Rp275.000", everywhere on the dashboard.

DashboardFragment creates a currency formatter in three places: the pay-now click handler, the code that launches the package screen with current_plan_price, and the financial and billing block that fills in the dashboard. Each one calls NumberFormat.getCurrencyInstance with a Locale built from empty language and country, and sets maximumFractionDigits to 0. An empty locale has no country, so the currency is unknown and the formatter falls back to generic symbols and comma grouping. That is where "275,000" comes from instead of "Rp275.000". The fix is to pass Locale("id", "ID") to all three formatters. Then the JDK supplies the Rp symbol and dot grouping, and the zero-fraction setting still removes the decimal part.

I could pull the three formatters into one shared helper. But the smallest fix is to change the locale in each place and leave the surrounding code as it is. The pay-now path and the package path both put the formatted string into intent extras, so the receiving screens probably display whatever text they get. That is worth a quick look. The main screen test should check that "Rp275.000" appears on the dashboard, that the pay-now intent's "amount" extra is "Rp275.000", and that "current_plan_price" on the package intent is "Rp250.000". That covers all three formatters.